When the session expires while the profile screen is open, the server's 401 makes the app go back more than once, so the user ends up past the screen they came from, or with an emptied back stack. Leaving the profile should remove exactly the profile, once.

Right now `ProfileFragment` handles `exitProfileFragment` and `authenticationFailed` separately, and each calls a bare `popBackStack()`. A 401 raises both, so two pops run back to back. The second one removes whatever sits under the profile. The `authenticationFailed` observer in `BaseFragment` can also pop when `needAuthorization` is set, after `mainViewModel.onAuthenticationFailed()` may already have triggered a sign-out that moved navigation. Every observer assumes it is the only one reacting.

I could try to make only one signal fire, but the view model's emissions are probably relied on elsewhere. So I'll make each pop targeted. In the profile, I pop to `R.id.action_profile` inclusive, which does nothing once the profile is gone from the stack. In `BaseFragment`, I record `currentDestination` before reporting the failure and pop only if it has not changed. A test should open the profile, force a 401, and check that the app lands on the destination below the profile and not one further back.